Several comments in the image-picker and upload-progress code still refer to methods by short, unclear names such as E(), D(), m(), y() and c(). The code itself calls getSize(), getRealPath(), getCompressPath(), getPath() and getTotalByteCount(). Readers cannot match the comments to the code, so the comments should name the real accessors.

In PodEditActivity, the picker callback takes the first LocalMedia, rejects a size of 0 or less, and builds a path. It prefers getRealPath(), then getCompressPath(), and otherwise uses getPath(). The comments above this describe the logic correctly, but they call the methods E(), D(), m() and y(). The same happens in onUploadProgress, where the divisor is called c() instead of getTotalByteCount(). The behavior is fine. Only the wording points at names that don't exist here, so I'll swap in the real getters and keep each comment's meaning. That includes the note that a zero total gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0.

The same stale names show up in the sibling picker code in GroupInfoActivity, PodcastIconFragment and PodcastLogoFragment, and in the javadoc of UploadProgressListener. Those all need the same substitution so the terms stay consistent. Other places probably still need a look. No code changes, so there's nothing new to test. A quick compile and a search for leftover single-letter method references is enough.